Procedure lookup by name currently lives as a static helper on the ProcedureRef interface and hands back a bare Java Function. Timers, notification services and background tasks each hold that generic function. The lookup should be a proper first-class callback object shared by all callers. It also needs to support calls where the number of parameters passed is fixed by the caller.

Today TimerManager.schedule calls ProcedureRef.find, which resolves "Collection.Procedure" or "Procedure" by reflection to a method fWD_<name>, ignoring case. It reports an error and returns null when nothing matches, and otherwise wraps the method in a Function<WDObjet[], WDObjet>. ScheduledTimer then stores that function and calls apply. Keeping reflection inside an interface means the helper has no state, and there is nowhere to put a parameter count or a second entry point such as one built from a callback target. I move the lookup into a dedicated WDCallback class. It holds the method, the instance and the parameter count, and exposes find and execute.

In this file the change is only the type and the call. It still returns null on a failed lookup. ScheduledTimer, NotificationServices, NotificationService and the background scheduler must switch over in the same step. Tests should pin the case-insensitive match, the null return with an error reported for an unknown name, and that a timer still fires with no arguments.